The log-writing method in LogController is misspelled as `wrileLogFile`, which is confusing to read and easy to mistype. It should be called `writeLogFile` so the name says what it does. Every place in the class that writes log text should use the corrected name.

LogController has a public method, `wrileLogFile(String fileName, String log)`, that opens a FileWriter in append mode, writes the text, and follows it with a CRLF. The name is a typo of "write". Two call sites in this class use it: the general log path that passes `filelog.getPath()` with `log`, and `cetakStruk`, which passes `filelog.getPath()` with `sText`. Fixing the spelling is a pure rename, so the behaviour stays the same: same arguments, same append mode, same line ending.

Because the method is public, other classes may call it by the old name. I can't assume there are none, so I still need to search the project for `wrileLogFile` and update any callers I find. Otherwise the build breaks. I'll rename it outright rather than keep a deprecated alias, because an alias would keep the typo alive. No new test is really needed. The build compiling cleanly after the rename is the main check, and any existing test that appends to a log file should still pass unchanged.